The cursor-to-TransportContext conversion in EncoderConfigurator is hard to read. It collects results into a raw, untyped ArrayList. It decodes the Base64 extras column with a bare literal 0 flag, which needs a comment to explain it. Please tidy this without changing behaviour, so the element type and the decode mode are clear from the code itself.

Today the loop walks the cursor and builds each TransportContext through TransportContextBuilder. It collects them into a raw ArrayList, so the compiler knows nothing about the element type and any consumer probably has to cast or accept unchecked warnings. The extras column is decoded with Base64.decode(encodedExtras, 0). That goes through a temporary variable, and a comment has to explain that 0 means Base64.DEFAULT. I'll parameterise the list as ArrayList<TransportContext>. I'll also pass Base64.DEFAULT by name and assign the ternary straight to builder.extras, which drops both the temporary and the now-redundant comment.

I'm deliberately not changing semantics. A null column still yields null extras rather than an empty array. Invalid Base64 still throws IllegalArgumentException and aborts the whole conversion, and I'll keep the comment stating that. I'm not catching the exception per row, because that would silently change what callers see. The cursor is still left open for the caller. Because behaviour is unchanged, existing tests should hold: null extras stays null, valid Base64 round-trips, and malformed text still throws.